Across the app's screens, the calls that set up RecyclerView lists through the shared CalendarUtility.CalendarHelper pass the orientation as a bare 1, and one screen builds a LinearLayoutManager with a bare 0. A reader cannot tell from the call whether a list is meant to scroll vertically or horizontally without knowing the framework's integer values. The wanted outcome is that every such call names the orientation it means, vertical or horizontal. Each list must still scroll exactly as it does today, and readers should be able to see its direction at the call site.

In this detail screen, six setup methods each build an adapter for one lift list: lift detail, sensors, active mode, faults, energy and ongoing faults. Each then calls CalendarUtility.CalendarHelper.setLinearLayout with the RecyclerView and the literal 1 before setting the adapter. The helper's body still needs a look, but the argument is probably passed through as a LinearLayoutManager orientation. In that class 1 means VERTICAL and 0 means HORIZONTAL. So these lists stack their rows vertically, and the only thing wrong is that the call does not say so.

The problem is readability, not behaviour. Elsewhere someone had to write a comment explaining that orientation 0 means horizontal, which shows the literals cause confusion. A bare 1 also invites mistakes: someone could take it for a span count or a boolean, or copy it into a call where horizontal was wanted. My fix is to pass LinearLayoutManager.VERTICAL in each of the six calls here. It is the same value, so the layout does not change.

I could instead add helper variants such as setVerticalLayout, or a project constant. I prefer the framework constant because any Android reader already knows it and no new API is needed. Some other screens use RecyclerView.VERTICAL instead, which holds the same value, so either spelling is fine. In this file I use LinearLayoutManager.VERTICAL, which matches the class that receives the value. This file probably already imports LinearLayoutManager; if not, I need to add the import or the file will not compile.

The wider change covers every screen that passes a bare orientation to the helper. The helper is reached under several method names (setLinearLayout, setupRecyclerView, setupRecycler, configureRecycler, setLayoutManager), so I should check that each one really treats its second argument as an orientation. If any of them uses it for something else, such as a span count, the named constant would mislead. The one horizontal case, in the complaint docket's site-image list, becomes LinearLayoutManager.HORIZONTAL, and its comment can shrink to just saying the images scroll sideways. That screen also calls the helper with VERTICAL for the same list. The horizontal manager is set afterwards and overrides it, as before. I keep that order unchanged.

No behaviour changes, so a test only needs to pin down that nothing moved. After each setup method runs, the RecyclerView's layout manager should be a LinearLayoutManager with getOrientation equal to VERTICAL. The site-image list should end up HORIZONTAL. A simple instrumented or Robolectric check on one or two screens would be enough. Beyond that, successful compilation and a quick look at each list scrolling the expected way should confirm it.